Every caller that loads a localized resource string for a wait dialog, toast or title goes through `AppUtil.getString2`, an unclear and awkward name. The string lookup should be reachable under the plain name `getString` everywhere. The text users see must stay the same.

Today `SyncController` calls `AppUtil.getString2(R.string...)` to get the text for the setup wait dialog and for the "uploaded" toast. The same call pattern runs through `BinderActions`, `TopActivity`, `EdamSync`, the callbacks, the input listeners and `RootActivity`. The "2" suffix tells a reader nothing, so I want one conventional name, `getString`, used the same way at every call site. The real work is probably a rename inside `AppUtil`. I still need to check there whether a `getString` already exists with a clashing signature, and that the renamed method keeps the same single resource-id parameter and lookup.

The change is mechanical: every caller moves over, including files not open right now. A project-wide search for `getString2` should come back empty so the build does not break on a stale reference. I am not keeping an alias, because a leftover `getString2` would bring the ambiguity back. No behaviour changes. A test only needs to confirm that `getString(R.string.msg_edam_uploaded)` returns the same localized text the old call did.